UserExcerciseService prefixes its static interface paths with serviceName every time initOther runs. A second instance, such as a new engine or a restarted application, therefore gets paths with the prefix doubled. The paths should carry the prefix exactly once, however many instances get initialized.

Right now initOther in UserExcerciseService rewrites four static fields in place: INTERFACE_LIST, INTERFACE_EXAM_LIST, INTERFACE_GETPAPERANDUSERANSWER and one more. Each rewrite is serviceName plus the current value. Because the fields are static, every instance shares them. A second initOther call prepends serviceName again, and requests then go to a broken path. The existing comment admits this but does nothing about it. The same pattern shows up across many services, so I'm applying one fix everywhere.

One option is to make the fields per-instance. Another is to check whether each value already starts with serviceName. The first would mean touching every caller of the static constants, and the prefix check is fragile, so I'm not doing either. Instead I'll add a private static boolean, pathsPrefixed, that initOther checks and sets before it does any prefixing. This assumes serviceName is the same for every instance, which is probably true, but I still need to confirm it. The flag is not thread-safe. Concurrent first calls are probably not an issue here, but that also needs a look. A test should create two instances, or call initOther twice, and assert that each path has exactly one prefix.